The type that activities use to declare what happens after login (currently only the PIN lock) is named LockType, which no longer describes its role. It should be renamed PostLoginAction across every activity that overrides screenMode, authType or getLockType, so the code reads accurately.

Today StockQuestionnairePrivacyPolicyActivity overrides screenMode as a LockType and returns LockType.PIN, importing it from com.fenretia.wallet.base.ui. Many other activities do the same through different members: screenMode, authType, getLockType, getAuthType and getAuthMethod. Among them are AllTransactionsActivity, StockInfoActivity, the withdraw screens, MyCasesActivity and PrepaidCardDccFaqActivity. The type is being renamed to PostLoginAction in the base UI package, so each of these now references a name that won't resolve. This is a pure rename. The PIN constant keeps its name and every screen keeps asking for the PIN.

I'll swap the import and the declared or returned type in each activity and leave the member names alone. Renaming getLockType and the rest would be a separate and wider change to the base class and its contract, and I don't want to mix the two. The KDoc comment that says this screen goes through the PIN lock stays accurate. The real test is that the project compiles and these screens still show the PIN prompt. I still need to check for leftover LockType references in files I haven't touched yet, including tests and any Java callers.